The single-candidate record, FitxaCandidat, redeclares the four fields of the list-row record, FitxaCandidats: numCandidat, nomComplet, dni and municipi. The candidate BO copies them over by hand. The two records can drift apart. A single candidate's sheet should be a list row plus address and phone.

Today FitxaCandidat is a standalone Serializable bean with its own numCandidat, nomComplet, dni and municipi, plus adreca and telefon. obtenirFitxaCand builds a FitxaCandidats through fitxaCandidats. It then copies those four values one by one into a new FitxaCandidat before adding the address and phone. If FitxaCandidats gains a field, the copy silently misses it. Making FitxaCandidat extend FitxaCandidats and keep only adreca and telefon removes the duplication. It also lets the single sheet be passed wherever a list row is expected. Serializable should then come from the parent, which I still need to check.

With the subclass in place, the helper in AbstractBO can become generic. It fills whatever FitxaCandidats instance it receives, so the BO passes a new FitxaCandidat and the list code passes a new FitxaCandidats. That means updating both call sites, the candidate BO and GestioLlistesBOImpl. The null-address case will change, since text returns an empty string for a null address where the current code stores null. A test should confirm the four inherited fields are populated on a FitxaCandidat, and that any report templates reading these properties still resolve.